In the camera screen, three paths keep running after they find missing data. These are a null photo bitmap, a null scan bitmap, and an inquiry response with no result intents. This can crash the app or leave the scan state wrong. Each case should stop cleanly instead.

When completeBitmap is null, the photo callback logs an error, clears the take-photo flag on textRecogComponent and calls readyForNextImage(). It then goes on to focusFrame() and posts UI work, apparently still using the missing bitmap. The scan path is similar. When bitmap is null it calls removeTimeOut() and initScanStatus(R.string.not_find_scancode), but then still calls hasScanCode(bitmap, true), which probably fails or misbehaves on null. In the inquiry-response handler, getResultIntents() is indexed at 0 without any check, so a null or empty list throws.

The cleanup in both bitmap branches already acts as if the frame is finished, so the smallest fix is an early return right after it. I don't want to wrap the rest of each method in an else block. For the inquiry handler, the method already returns null when the response is missing, so a null or empty intent list should also return null before the serial check. Tests should give each path a null bitmap or an empty intent list and check that nothing downstream runs and no exception is thrown.